The week-period case in the statistics calendar test is flaky. A date can be picked before the current week's reply arrives, and that late reply then overwrites the pick. The picker helper can also grab a dialog that is not yet showing. The test should pass reliably.

The `pick` helper takes `ShadowDialog.getLatestDialog()` straight away and sets the year and month wheels on it. If the dialog opened by clicking `tvCalendarDate` has not appeared yet, it gets null or an older dialog. In the week test, after the click on `tvDateWeek`, the page probably sends off a request for the current week. The test then opens the picker at once and chooses the 10th. If the current-week reply lands after that pick, it resets `tvCalendarDate` and the data, and the assertions about the week of the 9th fail now and then.

I'll have `pick` wait until the latest dialog is non-null and showing. I'll also wait in the week test until `tvCalendarDate` shows the week-range format, two-digit month-day, then 至, then month-day, before clicking it. That ensures the first reply has settled. I use the existing `await` and `text` helpers instead of a fixed sleep, so the test stays fast and still times out cleanly if the reply never arrives.